The search screen's favorites-and-recents loader no longer fits the search view model. The home API may be absent in some search modes, and the lists are now called favorites and recent places. The loader should compile and quietly skip loading when no home API exists.

Right now loadInitialFetchFavsAndFreqs calls homeAPI.getHomeSection and homeAPI.updateHomeFlag directly inside a supervisorScope. It assigns the results to favs and freqs only after both awaits succeed, and a caught exception leaves both lists as they were. The view model now takes homeAPI as a nullable HomeAPI and exposes the lists as favorites and recentPlaces, so this extension no longer matches it. My fix is to bind homeAPI to a local non-null value with an early return before entering supervisorScope. That beats sprinkling safe calls inside each async, which would produce nullable results and push null handling into the assignments.

The early return also skips the finally block, whatever it does, so I still need to check that skipping it when there's no API is harmless. The existing behavior stays as it is: both lists are written together or not at all. A test should pin down that a null homeAPI leaves favorites and recentPlaces empty and makes no calls, and that a failure in either request leaves both unchanged.